The accessor on AppContext is called getMenuHeight, but it returns the settings' default height, not anything specific to menus. The PDF viewer uses it as a mobile-layout threshold, so the name misleads readers. It should be named for the value it actually returns.

Today AppContext.getMenuHeight() just returns getSettings().getDefaultHeight(). Its callers read it as a menu-specific value. In PdfJsViewer's resize handler it decides the mobile switch: a newWidth strictly below it turns mobileMode on and calls toggleMobileLayout, and a width strictly above it turns mobileMode off. A width exactly equal leaves the mode alone. GuiMenu also uses it as the minimum height outside J2EE. Since the value is really the configured default height, I'm renaming the method to getDefaultHeight rather than adding a second accessor, which would leave the misleading name in place.

Every caller has to switch to the new name. That means both comparisons in PdfJsViewer and its comment, plus setMinimumHeight in GuiMenu. Other callers across the project probably exist and still need a search. Behaviour should not change, because the returned value is identical. A test should check that the strict less-than and greater-than thresholds and the equal-width no-op in the viewer still hold.